The recruit list view callbacks have names that don't match what they do. After a delete succeeds the presenter calls showLoading, a failed load calls registerNetworkReceiver, and a successful publish calls loadMoreFinished. The methods should be named after the outcomes they report, so presenter and view code can be read and extended without mistakes.

Right now RecruitPresenter2 reports results through RecruitListContract view methods whose names describe something else. A load or append that fails calls registerNetworkReceiver, and in RecruitActivity that method ends the refresh as failed and the load-more with no more data. A successful delete calls showLoading, which in RecruitActivity drops the selected items. A failed delete calls showEmpty. A successful publish calls loadMoreFinished, which is the callback that closes ReleaseRecruityActivity. None of these names fits the behaviour, and the contract's javadoc on appendRecruits also points readers at loadMoreFinished as if it ended load-more.

I'm renaming rather than adding new methods next to the old ones. Each callback already has exactly one meaning at its call sites, and keeping the old names would leave the confusion in place. The new names are showLoadFailed, onRecruitsDeleted, onDeleteFailed and onRecruitPublished. The contract, both implementing activities and the presenter have to change together, and the javadoc gets fixed at the same time. No behaviour changes, so a test only needs to confirm that each presenter outcome still reaches the same view method body.